In the golden goods list item binding in GoldenFragment, the TextView used for the title and then reused for the additional-info field is called `gview`. The name is vague and hurts readability. It should get a clear, descriptive name, with no change in behaviour.

In GoldenFragment's list item binding, one local TextView called `gview` is first looked up from `R.id.sold_title` and given the shortened title from `MoneyUtil.truncate(goods.getTitle(), 15)`. The same variable is later reassigned to the view at `R.id.sold_additionalInfo` and set to `goods.getAdditionalInfo()`. The neighbouring locals have descriptive names, such as `subTitleTv` and `priceTv`, so `gview` stands out and reads poorly. I'm renaming it to `textView` and keeping the single reused variable rather than splitting it into two separate locals. That keeps this a pure rename, with the same lookups and the same setText calls in the same order.

This is part of a broader cleanup of unclear local names. The misspelled `setDeafuleCtrl` in ManageGameRoleFragment becomes `setDefaultCtrl` in the same cleanup. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. It's enough that the code compiles and that the title and additional-info fields still show the same text.